The profile screen's cover image loading, event-bus registration and height-editing handler are written with short, unclear names: one-letter method calls on the image loader and the bus, an unreadable annotation on the subscriber, and a settings accessor that differs from what other screens use. Nobody can tell from the code which image option is the placeholder, fallback or error image. I want these calls written against the image-loading and event-bus libraries' real, readable APIs, with the same settings access as the rest of the app. The screen must behave exactly as it does today.

Today `bindProfile` builds the cover URL from `Api.config.getBaseUrl()` plus "/thumb/profilewrapper/" plus `userInfo.coverImage`. It then loads the image through `f_2.b(getContext())` and a chain of `a`, `a()`, `a(res)`, `b(res)`, `c(res)`, a disk-cache argument of `com.bumptech.glide.load.b.e.SOURCE`, and finally `a(mCoverImage)`. `onResume` and `onPause` call `a(this)` and `b(this)` on `BusProvider.getInstance()`. The height handler carries `@com.c.a.l` and calls `saveHeight` on a fresh `UserProfile2`. None of this tells a reader what it does. Screens like the menu, the club detail and the pro-period fragment are moving to the readable Glide and Otto calls and to a single `Api.settings` accessor, so this file has to follow or it stops matching them.

The key part is mapping the image chain correctly, because a wrong guess changes behaviour silently. By position, and by matching the menu fragment's identical chain, the parameterless `a()` is `centerCrop()`. The three drawable calls `a`, `b` and `c` are `placeholder`, `fallback` and `error`, all set to `img_menu_coverimg_default`. The cache argument is `DiskCacheStrategy.SOURCE`, and the final call is `into(mCoverImage)`. I keep the order and the values exactly as they are. The bus calls become `register` and `unregister`, and the subscriber annotation becomes Otto's `@Subscribe`. That needs imports for `Glide`, `DiskCacheStrategy` and `Subscribe`.

For the base URL I switch to `Api.settings.getBaseUrl()`, the same accessor the other screens now use. The height call becomes `setLength(length)`. I still need to check that `UserProfile2` exposes `setLength` with the same meaning, and that nothing else still calls `saveHeight`. The URL rule stays the same: `userInfo` must be non-null, and `coverImage` is appended without change, so a null cover still yields the same string as before. I am not adding a guard, so the behaviour stays the same.

A test should pin down three things. First, the cover URL is exactly the base URL followed by "/thumb/profilewrapper/" and the cover name. Second, the fragment registers on resume and unregisters on pause. Third, posting a `ProfileDataHolder` event still reaches `onEditHeightDialogOkClicked` and triggers `adapter.notifyDataSetChanged()`, which confirms the annotation change did not break subscription.